Alarm target handling has gaps around cluster identity. Instance keys built from a query target that has a cluster plus a tenant should come out as "Cluster_c1-100/Tenant_t1-1002". Built-in label equality and hashing should also account for the cluster id. These behaviours need test coverage so they stay correct.

The AlarmTargetHelper tests already cover parsing target strings into QueryAlarmTarget objects. They check that "odp=p1" resolves to obproxy cluster id "300" and that a malformed "ob=c1;tenant" yields null. Nothing pins down getAlarmTargetInstanceKey for a target built directly with a cluster name and id and then given a tenant through getTenants(). Separately, OcpBuildInLabels' equals and hashCode leave out obClusterId. So two label sets that differ only by cluster id compare equal, which can merge distinct clusters that share a name.

I'll add obClusterId to both equals and hashCode so they stay consistent. In the helper test I'll build a target with obClusterName "c1" and obClusterId "100", add the tenant pair ("t1", "1002"), and assert that the key list is exactly "Cluster_c1-100/Tenant_t1-1002". That fixes the key format and the name-id joining. It probably also confirms that the builder leaves the tenant list mutable rather than null.